The media section adapter no longer compiles against the current table view library. IndexPath section and item can't be assigned or read as Kotlin properties any more, and the isIndexIn helper is now an extension on the list. Update the adapter so cloud-attribute refreshes still reload the matching cell.

Today findPosition builds an IndexPath by assigning section and item directly. The update path then reads it.section and it.item to call reloadCell. The table view library, together with AppBucketAdapter, has moved to explicit setSection/setItem and getSection/getItem accessors on IndexPath. So this adapter has to use those accessors too. The bounds check before copyCloudAttrs calls isIndexIn(medias, index), and I'll switch it to the receiver form, medias.isIndexIn(index), which I take to be the helper's current shape.

Behaviour should stay the same. findPosition still returns null when either index is -1, so the reload is skipped. Only the first matching cell is reloaded, with the payload passed through. Other subclasses of this adapter probably still override the old getCellViewType name or take MutableList payloads, so they need a look. A test should check that updating an item whose uid is absent triggers no reload, and that one present reloads exactly its section and row with the given payload.